The item editor's callback holder has misleading field and parameter names. The callback in the delete position is called a dismiss action, the real dismiss callback is called "flags" even though it is an action, and the unused int is just "i". This makes it easy to wire delete and dismiss the wrong way round. I want names that match each callback's role, with behaviour left exactly as it is.

Right now ComposableInvoker stores a title, an artist, a Transformer and two Producers, and ignores a trailing int. When invoked, it gets the change flags from k0.p_2.B(24577) and calls LoopEditorKt.EditableItem. It passes the Transformer as a one-argument Kotlin lambda, then the two Producers as no-argument lambdas, in constructor order. The names do not fit those positions. The Transformer is onSelect, but it is probably a per-field edit callback. The fourth argument is onDismiss, but it sits where EditableItem probably takes its delete callback. The fifth is called flags, although it is a Producer and goes into the last callback slot. The unused int is named i when it is really the changed mask. I should confirm EditableItem's parameter order before I settle on onField, onDelete and onDismiss.

I could reorder the lambdas so they match the current names, but that would change which action runs. So I keep every position as it is and only rename the fields, the constructor parameters and the captured locals (fieldAction, deleteAction, dismissAction). The int becomes changed and stays unread. Callers that build the object by position are unaffected. Anything that reads onSelect or flags by name still needs a look and an update. A test should build the object with three distinct recording callbacks, invoke it, and fire EditableItem's callbacks. It should check that the third argument gets the field value, the fourth runs on delete and the fifth runs on dismiss.